The scene-building calls used by level definitions have names that don't match what they do. addSegment adds a track piece, and setAdvanceTrigger makes a trigger that turns a block group. Rename both so level authors can read a level at a glance, and update every level to use the new names.

In SeesawLevel, like the other level factories, the outline is built from addPoint calls followed by two addSegment calls, each with a length and a boolean. The rotation steps are set with setAdvanceTrigger(id, group, angle, duration, next). The comments here already describe these triggers as rotating by 180 or -180. "Advance" suggests moving to the next step, which the last argument already does, so the name hides the trigger's real job of turning a group. Likewise "segment" reads as a geometric line, not as the track pieces this call appends. I am renaming these scene methods to addPiece and setTurnTrigger with the same parameters and behaviour, rather than adding aliases, so there is only one name in use.

Every LevelFactory subclass calls these methods: TwinGear, CornerRing, Ring, CircleRing, Dipping, Spiral, RotatingFan, SpinningRing, Flipping and probably others. All of them must switch at once, or the build breaks. The argument order stays the same, so the seesaw's two loops (0↔1 and 2↔3) still chain as before. A test should build each level and check that the pieces and the trigger ids, groups, angles and next ids are the same as they were before the rename.